Request construction doesn't say which HTTP method it uses: every call site builds a request through a generic "new request" entry point, and the method is only implied. We want the method chosen explicitly where a request is created. This keeps the app's calls and the test harness readable, and both in step with the request builder.

In the harness, `login` builds two requests with `HttpRequest.newRequest`:
- the send-code call, carrying `mobile` and a `checkCode` made from an upper-cased md5 of the mobile wrapped in fixed text;
- the logon call, carrying `mobile` and the code read from `server.lastSmsCode`.

Both go through the harness's own `post` helper. The body is then parsed as `RepResult<MyUserInfo>`. Nothing at the call site says these are POSTs; that fact is buried in the builder. The builder's entry point is moving to a method-named factory, so these callers have to move with it. Keeping `newRequest` as an alias would leave two ways to build the same thing, so I'd rather switch every caller.

The same swap is needed in `LoginNewActivity`, which sends these same requests, and in the screen tests that query the fake server directly. Those tests cover profile, VIP expiry, feed, post detail, reply list, reply add and audio. Parameters, the signing of `checkCode`, and the response parsing all stay as they are. Only the way the request is created changes.

The existing login-dependent tests should pin this down. `login` must still obtain a code, log on, and return a `MyUserInfo` with a uid. The direct server queries must still return the same `result` payloads.